Inside OriginalFileAdapter, the nested ViewHolder type is always written with the full outer-class prefix: in the field declaration, in the getView allocation, and in the cast from the row tag. It is noisy and harder to read. The references should use the plain nested name, with no change in behaviour.

Inside OriginalFileAdapter, the holder field, the new holder built in getView, and the cast of convertView.getTag() all spell the type as OriginalFileAdapter.ViewHolder. From inside the enclosing class the simple name ViewHolder resolves to the same nested type, so the prefix adds nothing. Dropping it is purely a readability cleanup. The inflate, findViewById, setTag and getTag flow stays as it is, and so does the binding of image and name.

I'm not restructuring anything here, for example making holder a local variable instead of a field. That would change more than this cleanup intends. A name clash is no risk here. Even if some other type called ViewHolder is imported, the nested class shadows it inside the class body, so the simple name still resolves to the nested class. The class should still compile and rows should still show the current position's data.